In the time-based entry store, the private field that tracks when stored authentication material stops being valid has a name suggesting a starting point. It actually holds a deadline: the latest transaction time seen. The misleading name makes the expiry logic hard to read. Rename it, and update the nearby comments, so the intent is obvious, without changing behaviour.

Today `baseTime` starts at the current epoch seconds from `TimeSource.clock`. In `replaceAll` it is set to the largest key across all `txIds` maps, and left unchanged when there are no keys. The expiry check takes the current time in seconds, adds the stored `delta` offset (0 when never saved), subtracts `baseTime`, and reports expired when the result is greater than zero. So the value is the point after which entries count as expired, not a base that time is measured from. I am renaming it to `expiryTime` and updating the two comments that mention it. Their worked examples stay the same: keys 100 and 160 give 160, and a now of 1030 against 1020 is expired.

The field is private, so the rename stays inside this class and no callers need to change. I am deliberately leaving the arithmetic, the `> 0` comparison and the `toInt()` conversion as they are, because this is a readability change only. Existing tests should still pass unchanged. At most, a test could pin down three things: an empty `replaceAll` keeps the deadline, the maximum key becomes the deadline, and the delta offset decides expiry.